TransactionData keeps the user id in a field named kycStatus, with getter and setter of the same name. Every request that sends a userid reads it through getKycStatus, which misleads anyone reading the code. The field and its accessors should carry the name of what they actually hold.

TransactionData has a private string, kycStatus, defaulting to an empty string, with setKycStatus and getKycStatus. The only writer I know of, in DashboardActivity, fills it from configuration.getUserId(). Every reader passes it to a setUserid on a request body: the lat/long body, the Airtel withdrawal and balance-inquiry bodies, the Aadhaar scan body, and the bio-validation body. So the value is the user id, and the name says otherwise. Nothing in these callers treats it as a KYC status. I could leave the field alone and add aliases, but that keeps two names for one value.

I'll rename the field to userId and the accessors to getUserId/setUserId, keeping the empty-string default and the plain pass-through behaviour. Then I update each caller listed above in the same change, because the old names disappear. I still need to search the project for any other getKycStatus or setKycStatus caller, including reflection or serialization that might depend on the field name. A test should check that the value set from configuration.getUserId() reaches each request's userid unchanged.